The video call group observer still reads its tint colours from the call view model's old theme config. Call screens should follow the colours users pick in settings, so the primary and secondary colours used for button tints, the participant list adapter and the room connection error dialog need to come from the settings colours. The observer also goes through unclearly named fragment helpers for the context and for showing dialogs, and builds its horizontal participant list layout manager without a context. It should use the standard fragment and RecyclerView APIs, with no unused imports left behind.

Right now, when the observer reacts to the camera and microphone toggles, it gets a Context from `fragment.s0()`. It picks an enabled or disabled icon and tints the tertiary or secondary image. The enabled tint is `config.theme.getPrimaryColor()` from the call view model. The disabled tint is resource colour 2131100396, read through `ContextCompat.getColor(fragment.s0(), …)`. When the participant list is first set up, it calls `fragment.s0()` on its own and builds `new LinearLayoutManager(0)`. It then passes the theme's primary and secondary colours into `ParticipantsAdapter`. The room connection error path builds a `DialogConfirmationDataSingleButton` with the theme's primary colour and shows it through `dialogFragment.C0(fragment.I(), "ERROR_ROOM_CONNECTION")`.

The need is that colours should come from one place, the settings colours, reached as `getSettingsRepository().colors` on the call view model. Right now this observer follows `config.theme` instead. I will swap every read: the two enabled tints, the adapter's primary and secondary colours, and the dialog colour. The disabled tint stays on the fixed resource colour, because that grey is not part of the user's theme. I am not adding a fallback to `config.theme`. Keeping two sources would let the call screen drift from the rest of the app, which is the problem I am fixing. I still need to check that `getSettingsRepository()` and its `colors` field exist on the view model with matching getter names. If other files still read `config.theme`, they probably need the same change.

For the context I am using `requireContext()`, the standard fragment call, so the intent is clear. What `s0()` does is unclear from its name. `requireContext()` throws if the fragment is detached. That matters because observer callbacks can fire late. I need to check whether the observer is registered against the view lifecycle so it never runs after detach. The lone `requireContext()` before the layout manager does nothing with its result. I am leaving it for now, since it only asserts attachment. The layout manager now gets `fragment.requireContext()` with orientation 0 and reverseLayout false. That matches the usual RecyclerView constructor and keeps the horizontal, non-reversed layout the comment describes.

For the dialog I am calling `show(fragment.getChildFragmentManager(), "ERROR_ROOM_CONNECTION")`. It is unclear which manager `I()` returned. The child fragment manager ties the dialog to the call fragment's lifecycle, which suits an error that belongs to this screen. The comment about showing twice still applies. Nothing here checks whether the tag is already present, so repeated connection errors can still stack copies. I am not changing that behaviour in this step.

The `CollectionUtils` import is no longer used in this file, so it goes. The `ActionDispatcher(2, fragment)` action and the unchanged icon ids stay as they are.

Tests should check that enabled toggles tint with the settings primary colour and disabled toggles use resource colour 2131100396. They should check that the adapter gets the settings primary and secondary colours. They should check that the participant list's layout manager is horizontal and not reversed. Finally, they should check that a room connection error puts a `SingleButtonDialogFragment` tagged "ERROR_ROOM_CONNECTION" into the fragment's child fragment manager, with the settings primary colour in its data.